Many screens cannot get their dependencies from the application graph. On TV this covers splash, home, channel rows, the context menu, search, details, the player and bundles. On phone it covers the home screen, discover, the context menu and player settings dialogs, the legacy player and its cast player, playback controls, the deep-link loader, and the movie info and episodes screens. The TV details page is still empty. These screens need their repositories, playback and context-menu services injected so that each TV and phone screen can work: details with play, resume, trailer and watch later, plus search, home and the legacy player.

The application component today lists six modules: app, device, auth, continue watching, EPG and analytics. Beyond that it only exposes provision methods such as `remoteConfig()` under the "services" group. It has no members-injection entry points for any activity, fragment, dialog, presenter or player class. The screens now carry `@Inject lateinit` fields. `DetailsActivity`, for example, calls `CyteroApplication.getInstance().appComponent.inject(this)` to fill in `IDataRepository`, `ICacheRepository`, `IHistoryProgressRepository`, `WatchLaterSource`, `PermissionsProvider` and `SchedulersSet`. The phone `MainActivity` and the TV `SearchActivity` do the same. Without a matching `inject` method for each concrete type, none of this compiles.

I add one `inject` overload per class and group them by area, following the existing helper comments. I also add `PlaybackModule` and `ContextMenuModule` to the component. `PlaybackManager`, `MenuRouter`, `PlaybackQueueController` and the other playback-related types need bindings, and those modules are where they probably come from. I could give each feature its own subcomponent instead. However, the component already serves as the single graph that hands out services, and these screens share most of their bindings. For the EPG side, I make the component extend `EpgDependencies` rather than copy its provision methods. That way a feature component that depends on it gets exactly what it needs from one place. `dataRepository()` is added for the details and episodes area, probably for code that builds objects outside injection.

Dagger members-injection works by static type. A subclass passed to a parent's `inject` leaves the subclass's own fields unset. So each overload must name the concrete class that calls it. `MovieDetailsInfoBlockPresenter` is built with a plain constructor inside `DetailsActivity`, so it presumably injects itself. Its fields must not be read before that call. Every field in the listed classes also needs a binding somewhere in the module set. I still need to check the phone `MainActivity` field list against the modules, because it is long. A missing binding fails the build rather than crashing at runtime.

A test should pin down three things. First, the component builds. Second, after `onCreate`, `DetailsActivity` and `SearchActivity` have every injected field initialised. Third, the details page shows the info block and reaches play or trailer through its buttons.